The Robolectric host tests cover little of the main screen. Nothing checks that the bottom-navigation tabs swap in the right fragment and action-bar title, or what rows the lists show. Tests are wanted that drive the tabs and read the visible list rows, so that regressions in the main screen's navigation and content show up without anyone having to open the app on a device.

HostTest is the shared base for the Robolectric tests. Today it sets up network capabilities, Picasso, and a startMain helper that writes ads_name and api_key into the default shared preferences and builds MainActivity. Each new test class for the main screen needs two more things. One is to select a bottom-navigation tab and get back whatever fragment now sits in frame_container. The other is to read the titles of a RecyclerView's rows. Writing these inline in every test would repeat the same looper idling and view digging, so they belong in the base as protected static helpers.

showTab sets the selected item on main.bottomNavigation. The fragment transaction posts to the main looper, so the helper idles the looper before it calls findFragmentById. Without that idle it could return the old fragment. rowTitles walks only the RecyclerView's laid-out children, not the adapter, because the test should see what a user sees, from the top down. Each row has to have a TextView with id title, or the cast and lookup fail. Off-screen rows are not counted, and a list that has not been laid out gives an empty list. MainActivityTest uses showTab to check each tab's fragment type and the action-bar title. The list assertions probably come in the fragment tests.